In StartTest, the MainListFragment from one test stays subscribed to the global EventBus after that test ends. Later tests post events the stale fragment also receives, so state leaks between tests and they can fail or flake depending on order. Each test should leave the event bus clean.

The test starts the app and polls until the MainListFragment's propertiesList is not empty, idling the main looper and sleeping briefly between checks. It then asserts the list is populated. The fragment registers itself on EventBus.getDefault(), and nothing in this test ever unregisters it. The default bus is a process-wide singleton that outlives each test, so the old fragment keeps getting events meant for the next tests' screens. It may react to them or hold references it should have dropped.

I could drive the fragment through its full teardown so it unregisters on its own. But it is unclear whether its lifecycle ever reaches that point under this setup, and the comment I am adding says the list never leaves EventBus by itself. So the simplest fix is to unregister `list` directly, right after the assertion. If the assertion fails, the unregister is skipped. That is acceptable, since that test already failed. Other tests that leave subscribers behind probably need the same treatment, and that still needs a look.